Re-attaching the podcast break manager to new players leaves old state behind. The previous extended player keeps calling the manager as a listener, and the old progress trackers keep ticking against players that are no longer in use. After an extended ad is removed, its index is also left stale. Re-attaching should give a clean state with no leftover callbacks.

Today, when attach runs while the manager is already attached, only the main adPlayer has the listener removed. The extended player is handed to a new PlaybackProgressTimer, but the manager keeps no reference to it. So on the next re-attach there is nothing to call removeListener on, and the old extended player probably goes on sending events. The previous, current and extended trackers are replaced without being stopped, so they may keep polling and firing. I'll keep the extended player in a new field so it can be detached along with adPlayer. On re-attach I'll stop all three trackers before making new ones.

Separately, the removal path drops the entry at extendedIndex and decrements adCount, but it leaves extendedIndex pointing at a slot that no longer exists. Resetting it to -1 there stops later code from acting on that stale position. Tests should attach twice and then check two things: events from the old extended player no longer reach the manager, and the old trackers are stopped. A further test should remove an extended ad and check that extendedIndex reads -1.